The charging-station map shows raw, unfiltered markers and ignores the user's saved filter, unlike the route planner. It also gives no way to tell that the markers are stale while the map is moving to a new area. Markers should match the active filter, and loading should be observable.

Right now the view model keeps `_isLoading` private and offers no accessor, so nothing outside can flag that the map is heading somewhere new. Incoming markers reach the screen through `StateCollector`, which writes an untyped `List<*>` straight into `view.stations.value`. That means the stations flow is driven from outside with no typed entry point. The marker source is also the unfiltered `observeMarkers()`. I will combine the repository markers with the saved filters through `ChargingMarkerFilter`, as the planner already does. Then I need one typed method on the view model, `showStations`, that replaces `_stations` with the filtered list, and the collector calls it instead of poking the flow.

For loading, I expose `_isLoading` as a `MutableStateFlow` rather than a read-only `StateFlow`. The code that reacts to camera moves lives in `RouteDistanceLoader` and its collectors, and it probably has to set the flag, not just read it. The `RouteDistanceLoader` constructor fields that the extracted collectors read become public for the same reason.

Edge cases: a filter change re-emits the combined flow even when the markers are unchanged, and an empty filtered list must still replace the old markers.

A test should pin down three things. After `showStations`, `stations` holds exactly the given list. Setting `isLoading` must change the same state the view model observes. When a filter changes, markers that no longer match must drop off the map.